Each Selenium function call opens a ChromeDriver session on the shared driver service, and that session stays open once the call finishes. Only the call's tab gets closed. Over many invocations these leftover sessions pile up on the shared driver service. The session should end when the call finishes, while the shared driver service and the shared browser other calls depend on keep running.

Right now handleClose calls driver.close() on the latest driver. That closes only the tab the invocation opened with newWindow(WindowType.TAB). The WebDriver session created against chromeDriverService is never deleted, so every call leaves a live session behind. The obvious fix is driver.quit(), but quit tears down the driver service it is attached to, and with it the shared browser reached through debuggerAddress 127.0.0.1:9002. That is unacceptable when other calls reuse both.

My plan is to keep close() for the tab and then, in a finally block, end the session directly. I cast driver.getCommandExecutor() to DriverCommandExecutor, send a DELETE for "/session/" plus the session id through its HTTP client, and then close the executor. Using finally means the session still ends if closing the tab throws, for example when the window is already gone. I need to check that the executor's client field is actually reachable from this class, and whether the executor's close() leaves the shared service running. I'll update the comment in handleRequest too. The Playwright flavour gets a similar fix, so its context is cleaned up even when newPage fails. A test should confirm that after handleClose the session count on the service drops while the service and browser stay usable for the next call.